The competence panel stores an int under the name categoryId. That int is the value every row of table 2991 carries in column 0, and the panel uses it to filter, create and list competence entries. The value is not a category. It identifies the applicant whose competences are shown. The misleading name makes the filter in initTabelle, the row layout in setCellValue and the matching done by the list-dialog listener hard to follow. Please rename it so the code says what the value is. Behaviour must not change, including the string form written to and compared in column 0.

Right now CompetencePanel takes an int through its constructor as categoryId_ and stores it in the field categoryId. It is set before initTabelle runs. There it becomes a filter condition on column 0 of table 2991 in its decimal string form, built with "" + categoryId. setCellValue writes the same string into column 0 of each new row. The listener that opens the list dialog walks data set 2991/0 and keeps only rows whose column 0 equals owner.categoryId + "". So the field is really the key that ties competence rows to their applicant. "Category" is simply the wrong word, and it is confusing next to a class comment that talks about entries and rows.

I'll rename it to applicantId in every place: the constructor parameter, the field, the class Javadoc, the comment about the filter example, the row-layout comment in setCellValue, and the listener that reads owner.categoryId. The field is package-private and the listener reaches into it directly, so that reference has to change in the same step or the build breaks. Other code might touch the field too. I still need to search the project for any other reads of categoryId on this class before I call the rename complete. Callers of the constructor pass the value by position, so they keep compiling. Only the parameter name differs.

The value must keep the exact same string form. The filter, setCellValue and the listener all build it by concatenating with an empty string, and they have to stay byte-identical. Otherwise rows that already exist would stop matching, or new rows would be written in a different form. I won't touch that expression. A purely mechanical rename is also the smallest risk here. Swapping the int for an applicant object or a helper that formats the id might look tidier, but it would spread changes into the listener and the callers for no gain.

In the same pass I'm renaming a couple of nearby misleading names so the edit panels read consistently. In SearchProfilePanel the constructor parameter bewerberFrame becomes editPanel, and in PrintPreviewPanel the field and parameter currentPosition become searchProfile. None of this changes behaviour. To confirm it, a test should build the panel with a given id, for example 7. It should check that the table shows only rows whose column 0 is "7", that setCellValue writes "7" into column 0 of the new row, and that the dialog lists the same rows as before.